Secondary processes of the app can crash with class-not-found errors, because MultiDex is only installed when the main-process check passes. Separately, the logout cleanup sends an empty push alias. Every process should load all dex files, and logout should use the stored parentPhone.

In attachBaseContext, MultiDex.install(this) sits after the shouldInit() early return. As a result, any non-main process (push services and the like) starts without the secondary dex files. The first class it touches from those files then fails. The main-process gate is still right for the log line and the heavy init, but not for MultiDex, which every process needs before it touches code. So I'm moving the install right after super.attachBaseContext and before the check, and rewriting the comment to say only logging is gated. Moving the whole check out is not an option, because onCreate relies on the same gating for its init.

In the logout path, the alias is read from the "user" prefs after SPUtils.clear has wiped them, so it is always the "" default. Reading parentPhone before the clears keeps the real value for the TagAliasBean request. A test should check that the alias equals the stored phone, and that a non-main process can load a class from a secondary dex.